The game's value for how much vertical space the ad banner takes is exposed as a "default scale". Yet everything reads it as a height in pixels: the banner backdrop, the dimmer, panel offsets and scroll spacers. The misleading name invites misuse. Rename it so the code says what it means, without changing any layout.

Right now BannerStage builds a black NinePatch banner from "youxibg" and sizes its height from app.getDefaultScale(). It does that at construction and again on every act(), while keeping visibility in sync with AnalyticsFacade.backend.isBannerLoaded(). The same getter feeds GameScreen's dimmer and control padding, LevelDailyPanel's resting y, and the clamp on the continue button in LevelCompleteScreen. It also sets the spacer heights in the level-select and medal screens. Every one of these uses treats it as the banner's pixel height, not as a scale factor, so the name is the problem and not the behaviour.

I'll rename the field and accessor in MainGame to bannerHeight and getBannerHeight(). Then I'll update every caller, including BannerStage's two calls and its comment, plus the comments that quote thresholds like 110 or 100. I'm not adding an alias for the old name, so anything still calling getDefaultScale() will fail to compile, and the build will catch leftovers in the files I haven't opened yet. The value stays 100.0f, so a test only needs to check that the banner height still equals that value and that layouts don't move.